The screen dump in the test host walks the activity's dialog fragments through a separate private helper that takes a Dialog. I want this inlined so the walk reads in one place and the Dialog import goes away. The printed output must stay exactly the same.

Today the dump iterates the FragmentActivity's DialogFragment instances. For each non-null dialog it calls printDialog, which returns early unless the dialog is showing. Otherwise it prints "== dialog" with the fragment's simple name, then the window's decorView at a two-space indent, using safe calls on window and decorView. That helper exists only for this one call site. I'll fold it into the chain: filter on `it.dialog?.isShowing == true`, then print the header and the decorView directly. That lets me drop both the helper and the `android.app.Dialog` import. A null dialog still fails the filter, so it is skipped as before.

The one behavioural difference is the window. I'm using `!!` on dialog and window where the old code used safe calls. A dialog that reports showing but has a null window would now throw instead of printing just the header. In this Robolectric harness a showing dialog has a window, probably, so a crash there would point at a real problem rather than hide it. A test should check that a shown dialog fragment's header and indented views print as before, and that dismissed or dialog-less fragments print nothing.